On the certificate details screen, three failures currently leave the user with nothing. If there is no SD card, the certificate image is never shown. If loading the task details throws, the screen stays put with no message. And when a downloaded image is saved and read back, the downloaded bitmap is recycled before we know the read-back worked. The image should still show without storage, and the user should be told when the details request fails.

Right now, when reading the cached image throws NotFoundSDCardException, the activity only prints the stack trace and never asks the network for the image, so the screen has no picture. I want that branch to fall back to RequestHelper.getNetworkBitmap with the certificate's image link. The bitmap callback has a related problem. It saves the downloaded bitmap through mFileManager.saveImage and recycles it at once, then tries to read the image back. If the read-back returns null or throws NotFoundSDCardException, there is nothing left to draw. Without an SD card, which is exactly the case the new fallback creates, the downloaded bitmap is the only copy. So I should recycle it only after getImage returns a non-null bitmap, and in the exception branch set the original bitmap on mImgCertificateImage. When getImage returns null, the downloaded bitmap is simply not recycled. It is never shown, which is acceptable, and it is not leaked into a drawn view.

The second fix is in the catch-all around parsing the task details. I will show a long Toast saying the network request failed and no task details were fetched, and keep the existing comment accurate. The loading indicator is still hidden whether or not a bitmap arrives. A test should check these cases: with no SD card the network fetch is triggered and the downloaded bitmap is displayed unrecycled; a successful read-back recycles the original bitmap; and an exception during parsing produces the Toast.